Per-view display settings are not restored when a saved workspace is reloaded. Scale and element width come back, but vertical layout, reversed order, embedded values, simple mode, round nodes, animation and animation delay all fall back to their defaults. These settings should round-trip, so a view reopens the way the user left it.

The view also has to build against the shared helpers it uses, which are being renamed at the same time. That covers panel finishing, small toolbar icons, XML attribute reading, and the action and toggle button constructors.

The settings loader in PresentationView reads each field from the UI element and passes the current value as the fallback. fScale uses STRINGS[44] and elementChars uses STRINGS[56], and both of those behave correctly. The boolean flags and the animation delay are looked up under STRINGS[60], [8], [30], [55], [6], [3] and [17]. Those slots do not match the attribute names the settings are saved under, so the lookups miss. Because a missing attribute is not treated as an error, every flag silently keeps its default. That explains the symptom: nothing fails, the values just never come back.

The fix is to read each field under the key it is written with. That means showVertical from STRINGS[52], showReversed from [12], showEmbedded from [23], showSimple from [13], showRound from [47], animate from [53], and animateDelay from [33]. I still need to check the writing side to confirm these are the slots it uses. The point of the fix is exact symmetry between write and read, and an off-by-one slot would bring back the same silent failure. A cleaner long-term option would be named constants shared by both sides. However, the rest of the class indexes STRINGS by position, and I am keeping this change small and consistent with that.

The XML helpers are being renamed in the same sweep. readInt and readBoolean become getIntegerOrDefault and getBooleanOrDefault, and readOptionalInt becomes getIntegerOrNull. The new names describe behaviour I have to preserve. A missing value still yields the passed-in default, and the nullable integer still skips assignment when it is absent. The clamps also stay as they are: elementChars between MIN_ELEMENT_CHARS and MAX_ELEMENT_CHARS, and animateDelay between noOffset and MAX_ANIMATE_DELAY. A hand-edited file with an out-of-range delay therefore still ends up in bounds.

The other renames are mechanical but must all land together or the class will not compile. FormPanel.finish becomes finishLayout for the error panel, the size-limit panel and the size dialog. IconFactory2.getIcon becomes smallIcon for every toolbar icon, including the anchor button and updateAnchorButton.

The anchor button is built with a null text, an icon and a tooltip. This relies on ActionButton gaining a constructor with exactly that shape, which also turns off focus. Its tooltip is overwritten straight after construction, so STRINGS[36] only matters briefly. IconToggleButton now treats its first two strings as the tooltip for the on state and the off state, and swaps between them on item changes. Previously the first string was an accessible name and the second a single tooltip. Every toggle here (vertical, embedded, simple, round, animate) passes its strings in the same positions. So I should check that, for example, STRINGS[54] and STRINGS[25] read sensibly as on and off tooltips rather than as a name and a tip. Any other callers of these classes elsewhere also need the same review.

A test should build a view and set each flag to its non-default value, together with a non-default delay. It should then save the settings, load them into a fresh instance, and assert every field matches. A second test should load an element that lacks the attributes and confirm the defaults survive. A third should load a delay above MAX_ANIMATE_DELAY and confirm it is clamped. For the toggles, a small check that the tooltip changes when selection flips would pin down the new constructor contract.